Our small callback classes, such as MapErrorAction and its siblings in the share, presenter and widget code, implement an interface named `c.c.b_2`, whose meaning is unclear. They should be typed against RxJava's standard single-argument action, so readers can see what they are and the compiler can check how they are used.

MapErrorAction holds an adapter, a position, a share-info Map and a type. It exists to hand a Throwable to onUrlError with those captured values. It declares that it implements `c.c.b_2`, and its static `create` factory returns that type. The name says nothing about what the type is, yet the class is plainly used as a one-argument callback. The same pattern runs through MapResultAction, ErrorAction, ImageLoadAction, ShareSuccessAction, the presenter error actions and others, so I will move them all together to `rx.functions.Action1`.

The change to this file is only the import, the implements clause and the factory's return type. The fields, constructor and call logic stay as they are. The raw type stays too, so the call body keeps working on an Object argument. I am not adding generics here, to keep the change small. Call sites that pass these to subscribe probably need a look to make sure they now compile against Action1. A test should check that calling the action with a Throwable reaches onUrlError with the same position, share info and type.